The notifications test checks that a conversation's messages gather into one notification, and that one's own messages and a muted conversation's messages post none. It does not check the chat that is open on screen. Opening a conversation should clear its notification, and messages arriving while it stays open should post no new one. Without a test, a regression here would go unnoticed.

Right now notificationsGatherAndSkipOwnAndMutedMessages sends messages to otherPeer and checks that they gather into one MessagingStyle notification with two messages. It also checks that own messages and muted conversations post nothing. I want to extend the same test rather than write a new one, because it already has the peer, the send helper and the notification lookup set up. The doc comment should now name the on-screen case too.

The order of steps matters. First I turn notifications back on with changeNotificationsEnabled, so that a missing notification cannot be blamed on muting. Then I call onConversationOpen and wait until notification(otherPeer) becomes null, which shows that opening clears it. Then I send one more message and wait for the message count to reach 5, so I know it was delivered. After a short sleep and an idle of the main looper, I assert with assertNull that no notification came back. That needs a new static import. Pinning the message count is how the test separates "handled and suppressed" from "not yet arrived".